The EmpExpTypeEnum.of lookup in HpfsPersonInfoParamUtil stores its result in a temporary Optional before unwrapping it. The extra local and its import add noise. The method should read as a single stream expression while still falling back to NONE for unknown values.

Right now `of(String value)` streams `EmpExpTypeEnum.values()` and keeps the entry whose `getValue()` equals the argument. It takes `findFirst()`, assigns the result to a local `Optional<EmpExpTypeEnum> first`, and then returns `first.orElse(NONE)`. The local variable adds nothing. Folding `.orElse(NONE)` into the chain and returning it directly says the same thing more clearly, and `java.util.Optional` is then no longer needed as an import. This is in line with the small cleanups going on elsewhere, such as inlining single-use locals and renaming misleading identifiers.

Behaviour must not change. Because `getValue().equals(value)` is called on the enum's value, a null argument probably just fails to match and yields NONE. If more than one constant shared a value, the first declared constant would still win. A test should pin down the examples in the Javadoc: "3" gives ONLY_AND_AFTER_DEPT, "9" gives NONE, and null gives NONE.